The proxy for `TorteDexReceiptsInsights` no longer matches the types the rest of the Realm layer expects, so it probably fails to compile.

Two places disagree with their neighbours:
- `createDetachedCopy` is still typed against the cache-entry class nested in `RealmObjectProxy`, while the sibling proxies are moving to a standalone cache-entry type.
- The copy of the `inactive`, `active` and `won` links hands the linked insight proxy a column-info type that its `copyOrUpdate` probably no longer accepts.

The insights proxy should use the same types as the other proxies, so the module builds and detached and managed copies keep working unchanged.

Today the insights proxy copies three links, `inactive`, `active` and `won`, into a managed object when no cached copy exists. Each goes through `lt_zaldato_app_data_model_TorteDexReceiptsInsightRealmProxy.copyOrUpdate`, with the result of `realmSchema.d(TorteDexReceiptsInsight.class)` cast to `TorteDexReceiptsInsightColumnInfo`. `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, looks the source object up in it, and stores a new `RealmObjectProxy.CacheData` holding the current depth and the fresh unmanaged object. The depth check comes first, so anything past `maxDepth` or a null source gives null.

The need comes from neighbouring proxies changing their signatures. The receipts proxy, the Daltetro receipts proxy and the offers proxy are all switching their detached-copy cache to `io.realm.internal.CacheData`. The receipts proxy calls into this class's `createDetachedCopy` recursively with the same cache map, so the map type has to line up across every proxy.

On the column info, the parent receipts proxy now casts to `TorteDexReceiptsInsightsColumnInfo` when calling this class's `copyOrUpdate`, so this file's own column info keeps that name. The linked singular insight proxy, however, probably declares its `copyOrUpdate` parameter as `U0_2`. The meaning of that name is unclear, but it is the type the callee wants, and the cast has to match it or overload resolution fails. I still need to open that proxy and confirm the parameter type before relying on this.

For the cache type I write the fully qualified `io.realm.internal.CacheData` in the signature, the local variable and the constructor call, and also add the import at the top. The import makes the fully qualified uses redundant, but it matches what the sibling files do. The code itself suggests another option: keep referring to `RealmObjectProxy.CacheData` and leave this file alone. That would leave a mismatched map type between callers and callees, so I don't take it. Spelling out the package also removes any chance of the short name resolving to a nested class through inheritance from `RealmObjectProxy`.

Edge cases are mostly about not changing behaviour:
- The depth cutoff still runs before the cache lookup, so a link past `maxDepth` stays null even if its target was copied elsewhere.
- An object already reached at the same or a shallower depth is still reused.
- A new cache entry is still built from `currentDepth` and the unmanaged object, so the constructor of the new type must take those two arguments in that order. I need to verify that signature.
- The `cacheinactive`, `cacheactive` and `cachewon` short-circuits are untouched; only the cast on the fallback path changes.

Elsewhere, every proxy that passes a cache map into this `createDetachedCopy`, and the mediator that starts detached copies, must use the same map type. Any remaining `RealmObjectProxy.CacheData` references across the proxies need to be found and switched together. The `copyOrUpdate` callers of the singular insight proxy in other files need the same cast check.

Tests should pin three things:
- Detaching a `TorteDexReceipts` with insights at several `maxDepth` values gives null links beyond the limit and populated links within it.
- A shared insight reached by two paths is copied once and refreshed to the shallower depth.
- Copying an unmanaged insights object with all three links into a realm produces managed links whose fields match the source.